In FontManager, the two constants holding the font asset paths are named after Roboto. They actually point to the UOLtext regular and bold files, and they are used to build the Font.UOL typefaces. The names mislead anyone reading or changing the font loading. They should describe the font they load. Runtime behaviour must stay the same.

FontManager keeps two private static strings, ROBOTO_REGULAR_PATH and ROBOTO_BOLD_PATH. Their values are "fonts/UOLtext_regular.ttf" and "fonts/UOLtext_bold.ttf". The loading code passes them to Typeface.createFromAsset and puts the results under FontStyle.REGULAR and FontStyle.BOLD in uolMap, which is then cached for Font.UOL. The values are correct. Only the names are wrong, probably left over from when the app loaded Roboto. That mismatch makes a reader think Roboto is bundled or used somewhere.

I'll rename the constants to UOL_TEXT_REGULAR_PATH and UOL_TEXT_BOLD_PATH and update both uses in the loading code. I'll keep the constants rather than inlining the strings, because named paths keep the asset locations easy to find. The string values and the cache layout stay as they are. The comment saying only REGULAR and BOLD are loaded therefore stays accurate. Since the constants are private, no other file can reference them, and the compiler will catch any use I miss. No new test is needed, but any existing check that Font.UOL resolves REGULAR and BOLD to non-null typefaces should still pass.